The page that lists resource drivers carries two throwaway locals in its rendering method. One is a single `path` variable that is declared once and then overwritten before each of four page includes. The other is a one-use `s` that holds the formatted "upload not supported" alert text. This makes the method harder to read, and each include depends on a reassigned variable rather than on its own obvious argument. Please remove these locals. The rendered page, the included fragments, their order and flushing, and the alert text must all stay exactly the same.

The rendering method now writes the stylesheet link and then declares a local `path` holding `conduit.getPath("dev/eMFrameScripts_inc.jsp")`. It passes that to `JspRuntimeLibrary.include` with flush set to true. Further down, the same `path` is reassigned three times: for `dev/Messagebar_inc.jsp`, `dev/BookVars_inc.jsp` and `iPrint/iPrintValidPage_inc.jsp`. Each value goes straight into another include. Separately, inside the JavaScript emitted for the Add from File check, a local `s` holds the result of `JSPConduit.formatMessage` over `iPrint.UploadNotSupported`, with the broker and Add from File labels as placeholders. The very next statement prints it.

Neither variable does anything useful. Each value is computed and consumed immediately, with no reuse and no branching between assignment and use. The reassigned `path` is the bigger readability cost. Someone reading one of the later includes has to scroll back to confirm which assignment is live. And if a new include is inserted carelessly, it could end up passing a stale path. Keeping a method-scope name like `path` or `s` alive across a long generated body also risks clashing with any later code that wants the same name.

My plan is to inline each expression at its single use. Each include call will take `conduit.getPath(...)` directly as its third argument. The print statement will take the `formatMessage` call directly. I considered keeping separate, well-named locals per include, such as one per fragment. That adds four declarations to fix a problem that only exists because of the locals. The path literal inside the call already says which fragment is included. I also considered keeping `s` with a better name. The formatted message is used once and lands inside a double-quoted alert, so a name adds nothing there.

Behaviour should be identical. In both forms `getPath` runs before `include` is entered, because Java evaluates arguments left to right before the call. So the timing of the lookup relative to the preceding `out.write` does not change. Flush stays `true` on all four includes. The existing comment about buffered output being sent before the include, and so being out of reach of the catch block, still applies word for word, and I will leave it where it is. The `formatMessage` arguments and their order stay the same, so placeholder substitution produces the same string. It is still printed between the same surrounding `out.write` fragments.

Before removing the declarations, I need to search the rest of this method for any other reads or writes of `path` or `s`. That includes the catch or finally section and any code after the last include. Dropping the `String path` declaration would break compilation if something else still assigns to it. It would also break if something relied on its final value. If any such use exists, it needs the same inlining or its own local.

A test should render the page and compare the output with the current output. The four included fragments should appear in the same order and positions. The alert text in the Add from File branch should match exactly, including the broker and Add from File labels substituted into the message. It is also worth checking that the output flushed before the first include is still committed. A failure after that point should still be unable to clear it, just as today.